Removing a reward ad from the cache often leaves its entry behind, or drops the wrong one when two ads share a video. Removal should target the ad's own cache entry by its request id, so finished ads don't linger or get served again.

Today `removeAd` walks the key set of `adCache` and removes the first key that equals the ad's creative video URL, ignoring case. The entries are probably stored under the request id, so a video URL rarely matches anything. And when it does, two ads sharing one video can collide. I'll match on `ad.getRequestId()` instead and update the doc comment to say so. I'm not re-keying the cache by video URL, because that would change every insert and lookup and still merge ads that share a creative.

The early-return guard that checks the bid info and requires a non-empty video stays as it is. The case-insensitive, first-match-only loop and the try block also stay. If `getRequestId()` returns null, `equalsIgnoreCase` just yields false and nothing is removed. How entries get inserted still needs a look to confirm they really are keyed by request id. A test should cache two ads with the same video but different request ids, remove one, and check that only its entry is gone. It should also check that a key differing only in case still matches.